After leaving the phone registration screen, the 60-second verification-code countdown keeps running in the background and keeps posting updates to a handler for a screen that no longer exists. Closing the screen should stop the countdown and discard any pending updates.

Right now the countdown loop runs until isStopChangeSeconds turns true. The only thing that sets it is the reset message, and each successful code request clears it again. Nothing stops the loop when the activity is destroyed. Updates and messages still go to disUIhandler after the screen is gone, which probably keeps the activity alive and could touch views that have already been torn down. The flag is also read from the countdown's thread and written from the UI thread as a plain boolean, so that thread might never see the change.

I'll override onDestroy. It sets isStopChangeSeconds to true, then calls removeCallbacksAndMessages(null) on disUIhandler if the handler is not null, and then calls super. I'll also mark the flag volatile so the loop sees the change across threads. Just removing messages wouldn't be enough, because the loop would keep posting new ones, so the flag is what actually ends the loop. The null check is there in case onDestroy runs before the handler is created. I'll update the field's comment to mention destruction. To test it, start a countdown, finish the activity, and check that no more handler messages arrive and the loop exits.